BaseDetailsFragment, like several other connection-using classes, implements connection-callback and connection-failure interfaces by bare names that probably do not resolve to the Play services client API. The classes should implement the real GoogleApiClient callback interfaces so that they compile and can be registered with a real client.

Today BaseDetailsFragment declares that it implements ConnectionCallbacks and OnConnectionFailedListener. Neither name is imported, and the file already imports ConnectionResult from the Play services common package. Those bare names probably belong to local placeholder types, the same kind as ApiClient, ApiClientBuilder and ClientApi, which are being dropped elsewhere in favour of GoogleApiClient, GoogleApiClient.Builder and Api. Once those placeholders go away, this declaration would no longer compile. It also could not be passed to a real client's callback registration.

The fix is to import GoogleApiClient and refer to its nested interfaces by their qualified names, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Adding separate imports for the nested types would also work, but qualifying them matches FeedbackHelper and the GPS listeners, which change the same way. I still need to check that the fragment's onConnected, onConnectionSuspended and onConnectionFailed signatures match the real interfaces. A build that compiles all of these classes against the real client types is the main check.